Map download progress reaches the screens through an event class that is imported from several different packages (db, event, and a domain event package) under the name DownloadEvent2. Code reads its state through a bare number, such as type 3 for a finished download, and a field named download. The "open the downloaded map?" prompt and the download-limit dialogs rely on this. I want every screen and the download service to share one domain-level download event with named states. The prompt and the limit dialogs should behave exactly as they do now.

Today openMapIfPossible takes a DownloadEvent2 from the db package. It returns early unless the activity is in the foreground and no "MapDownloadProgressDialogFragment" is showing. It then offers to open the map only when event.type equals 3 and event.download is present and not an update. When a map is passed, its id must also equal the downloaded map's id. The error path shows LimitMapDialogFragment for an ApiException with code 402 and for SaveLimitException. In both cases it passes userUseCase.getIsPremium(). The magic 3 is the real problem. The comment has to explain that it means a finished download, and callers elsewhere import a DownloadEvent2 from different packages, so it is unclear they are the same contract.

I am moving this helper and its callers onto the domain MapDownloadEvent. The helper compares statusType against the named completion constant instead of 3, and reads the map and the update flag from info instead of download. A typealias that keeps the old name would leave the scattered imports and the number in place, so I'm not doing that. The guard logic stays as it is. If info is null there is no prompt. If map is null, any completed download that is not an update prompts. If map is given, a completion for a different map id does nothing.

Other code has to follow. LogPreviewActivity swaps its helper checks for isStart, isComplete and isError. Its "all failed" check becomes a complete-all status whose result code is not the finish code; I need to verify that this matches the old isAllDownloadFailed. ActivityDetailActivity and RentalMapPurchaseActivity only change the type they match on. MapDownloadService posts the cancel event and builds its toast through getMessage. Here I call isOnForeground as a property and isPremium() on the user use case. Both probably change shape elsewhere, and I still need to confirm they exist in that form.

A test should check six things. A completed non-update download for the shown map raises the prompt. An update raises none. A completion for another map raises none. A null info raises none. No prompt appears in the background or while the progress dialog is shown. The 402 and save-limit paths should still pass the premium flag through unchanged.